The switch-status code names things unhelpfully (a bare `status`, a `volatileFlag`, an `initialFlag`, single-letter tile methods). The headset switch helper also asks whether fluid settings are supported through its own differently named check. I want the shared switch state to use one descriptive name for "does this device support fluid settings", and every caller to use it. Readers should see a single meaning for that check, and callers must keep compiling as the base class is cleaned up.

Right now SwitchStatusHelper calls `SwitchStatusFull.instance.checkFluidSettingSupport()` in three places. The first is checkHeadsetSwitchStatus, where it decides whether to skip the assistant agreement query. The second is the provider read, where it decides to read only the first row of the fluid URI. The third is getSubdomainUri, where it picks `ENTRANCE_QUERY_FLUID_SWITCH_URI` over the advice-authority URI built from AdviceUtils. In SwitchStatusBase the same concept is `isStatusActive()` over a field called `status`, which is being renamed to `isSupportFluidSettings()` over `supportFluidSettingsMetaValue`. It is still true only when that value equals `statusEnabled`, so the initial 0 means "not supported".

I'll point all three helper call sites at the base-class accessor. I won't keep a separate `checkFluidSettingSupport` wrapper, because two names for one check can quietly drift apart. I still need to confirm that the old method had exactly these semantics, so that behaviour doesn't shift. I also need to search for any other callers of it before it goes away.

The edge case that matters is the default. Until the meta value is filled in, the helper takes the non-fluid path: it runs the agreement check and uses the advice host URI. A test should set the meta value to 1 and check that getSubdomainUri returns the fixed fluid URI and that checkHeadsetSwitchStatus skips the agreement query. With 0, or any other value, it should get the `content://<authority>/SUBDOMAIN_URI_PATH` form and the agreement query should run.